Tapping to open the privacy policy on the phone input screen can crash the app when the policy request fails, for example on a network error. A failed request should leave the user on the screen with loading stopped, not bring the app down.

Right now openPolicy subscribes to userInteractor.openPolicy(this) with only a success lambda. When the resp carries an agreement, it sends a RootEvents.WebBrowser event to the coordinatorRouter. Because there is no error consumer, any onError from that stream goes to RxJava's global error handler, which usually crashes the app. The loading state is safe either way, since doAfterTerminate calls stopLoading on error too.

The smallest fix is to use the two-argument subscribe and add an error callback that prints the stack trace. The user stays on the screen and the success path does not change. I could show an error message instead, but I don't know which error display this VM uses, so I'll leave that for later and update the KDoc to say what happens now. A test should push an error through the interactor and check that nothing is thrown, stopLoading is called, and no WebBrowser event is sent.